After QQ sign-in, the login is carried out through the entry screen that already closed when the sign-in screen opened, so whatever the login does next runs against a finished screen, and the user never sees the entry screen again on success. The entry screen should come back after QQ sign-in and log in from there when a token arrived, or simply reappear after a cancel.

Right now QQAuthReceiver keeps a reference to the EntryActivity that registered it. That activity calls finish() right after starting the sign-in screen. When the broadcast arrives, the receiver calls activity.thirdLoginUtils.loginWithThirdParty on that dead instance. Only the cancel branch starts a fresh EntryActivity. The stale reference is the cause. Any follow-up screen or UI from the login helper is tied to a finished activity, and the receiver also pins that activity in memory.

I'd rather the receiver hold nothing. It unregisters itself and always starts EntryActivity, copying the broadcast's extras so ACCESS_TOKEN and OPENID travel along. The context is probably the application context, since registration goes through getApplicationContext(), so it needs FLAG_ACTIVITY_NEW_TASK. EntryActivity then checks its intent in onCreate, after thirdLoginUtils exists, and logs in only if a token is present. A cancel without a token just shows the screen. thirdLoginUtils can then become private. The account flow test has to set up the EntryActivity that gets started. It should still see RegisterInfoActivity started with "from" 3 and site type 2.